The payment tests in PayTest are brittle. The failed-payment test waits for one fixed toast text, "支付宝支付不可用", after the Alipay button is tapped. When Alipay's SDK answers without a completed payment, it shows its own message instead, so the wait can run out even though the screen behaves correctly. Each test class also logs in with its own copy of the same two lines.

Wanted: the failed-payment test should only check that the Alipay tap produces some feedback and that the payment gate stays closed. The payment tests should log in the same way as the other server-backed test classes, so the suite is stable and consistent.

Today PayTest has a private static logIn(String) that calls InterfaceManager.LoginInterface.Login with password 123456, waits for CacheUtils::isLogin, and then builds MainActivity. failedPaymentLeavesGateClosed clicks btAliy and waits until the latest toast equals "支付宝支付不可用". That only holds if the app itself reports Alipay as unavailable. Once the SDK responds, whatever message it passes back is what gets toasted, so pinning our own string probably fails or times out. I don't want to pin the SDK's text either, because that belongs to the SDK, not to us.

So I'll record ShadowToast.shownToastCount() before the click and wait until the count is greater. I have to take the snapshot before the click, because earlier toasts could already exist and the latest-toast text could be stale. The assertions that follow stay as they are. WeChat answering -2 finishes the screen and the latest toast is "已取消", then a -1 answer. The rest of the test still checks that the gate stays closed.

For login, ServerTestBase is getting a protected static void logIn(String) that does exactly the two lines we duplicate. NetLayerTest and RouteQueryTest switch to it as well. Keeping PayTest's own static logIn(String) with a MainActivity return type would clash with the inherited one. A static method that hides another must have a compatible return type and must not narrow access, and this one differs in both. So I'll rename PayTest's helper to openMain: it calls the inherited logIn and then sets up MainActivity. All three tests change to call openMain, and the CacheUtils and InterfaceManager imports become unused and go. The base class now also waits for background network calls to drain after each test, and it raises the waitFor limit. Together with these changes, the tests should no longer carry login results or toasts from one test into the next.